The layout code in the Basler camera control panels passes bare integers to `AwtX.gridBagAdd` for anchor and fill, such as 13, 2 and 0. A reader has to know the AWT constant values to tell that 13 means right-aligned or that 2 means the scroll pot stretches across the row. This makes the panels hard to read, and edits in the wrong argument slot are easy to miss. I want every one of these calls to state its anchor and fill by name, across all the Basler control classes. What appears on screen must not change at all.

Each panel in this constructor is a `MuiPanel` on a `GridBagLayout`, built from a column of `AwtX.gridBagAdd` calls with gridx 0 and gridy -1. These include `pan_grid_RS232`, `pan_grid_Gain_Bal`, `pan_grid_GainOffset`, `pan_grid_Stamp`, `pan_grid_Status`, `pan_grid_TrMode`, `pan_grid_Shading_Corr`, `paninfo`, `expgain` and `pan_grid_AOI`. After the grid position and span, and after the weights in the overloads that take them, the calls pass an int anchor. Some overloads also take an int fill. Today these slots hold literals: 13 everywhere for the anchor, 2 as the fill for scroll pots and the `btn_camCommand` buttons, and 0 as the fill for `ni_exposure` and `ni_period` in `expgain`.

These literals are the values of `java.awt.GridBagConstraints` fields: EAST is 13, HORIZONTAL is 2 and NONE is 0. Nothing is broken. The problem is readability. The positional signature mixes grid ints, weights and two different enum-like ints, so 13 and 2 sitting side by side look alike. The comment above `pan_grid_GainOffset` has to explain "fill 2" because the code cannot say it. The fix is to write `GridBagConstraints.EAST`, `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.NONE` in those slots, and to import `java.awt.GridBagConstraints`.

I could instead add local constants or wrap `AwtX.gridBagAdd` in helpers such as an "addRightAligned" method. Local constants would just duplicate names that AWT already defines, and every Basler control class would need its own copy. New helpers would change the call surface across many files for what is meant to be a pure renaming. The AWT fields are compile-time constants, so using them inlines the same values. That keeps the layout identical and keeps every call site recognisable.

The main risk is putting a name into the wrong slot. For each call I have to tell which overload it uses. With five int arguments, the fifth is the anchor. When an extra int follows it, as in `expgain` or the shading buttons, that extra int is the fill. With doubles present, as in `pan_grid_GainOffset` and `expgain`, the anchor comes after the two weights. Calls that pass no fill, such as `ni_gain` and `ni_offset` in `pan_grid_GainOffset`, should stay without one. I should not add `GridBagConstraints.NONE` there, even though `expgain` passes NONE explicitly. The Insets arguments and `MuiStyle.getScaledVerticalInsets` calls stay untouched. The "fill 2" comment still describes the same value, so it stays accurate.

The same literal pattern appears in the sibling classes that extend `BaslerClass1Control`: `BaslerA102KControl`, `BaslerA300Control` and `BaslerL301CControl`, and probably the other Basler controls too. Each gets the same import and the same substitution, so the family reads consistently. Files that already import `java.awt.Insets` keep that import alongside the new one. I should also check the rest of the project for any remaining gridBagAdd calls with raw 13 or 2.

Since the constants are inlined, the compiled constructors should match the current ones. The most direct check is that the compiled classes are unchanged, or that the panels lay out identically. A test worth pinning down would build one of these controls and read the `GridBagConstraints` that the layout holds for a sample of components. It should find anchor EAST for the labelled inputs and fill HORIZONTAL for the scroll pots and command buttons. It should also find fill NONE for the exposure and period inputs in `expgain`. That would catch any argument that landed in the wrong slot.